Receipts and invoice PDFs print the same number on the Subtotal row and the Total row, whatever the discount or tax. A customer whose lines come to $25 and who gets a $3 discount sees a subtotal that already includes the discount and tax, so the figures do not add up. This happens on every receipt layout and on the general invoice PDF. The Subtotal row should show the value of the goods before any discount. That is the sum of the item lines, leaving out discount lines. The Total row should keep showing the invoice amount.

Every place that builds the figure rows for a receipt or invoice wraps the model fields in InvoiceFigures. The Subtotal entry is given invoice.amount, and the Total entry is given invoice.amount too. The comments already admit this: the two rows always print the same value. In this file that happens in two figure tables and in the figures list that feeds the shared row layout. The same thing is repeated in getReceiptFigures2, getReceiptFigures3 and getReceiptTitleHeader4, which live elsewhere. So every receipt variant and createPDF are affected.

The cause is simple. The Invoices model has no subtotal field, and whoever wrote the figure builders reached for amount. I could add a stored subtotal to the model, but then every place that saves invoices would have to keep it in sync, and older saved records would have none. I could also work it out backwards, as amount plus discount minus tax. That depends on how tax and discount were applied and on the rounding, and it breaks as soon as the two tax rows behave differently. The item list is the real source. Adding up rate times qty over invoice.items gives the pre-discount value directly.

Discount lines are also stored in items, so I have to leave them out. Normal lines appear to carry discountType == -1, and a discount line has some other value (0 in the case I plan to test). So I keep only items with discountType == -1 and sum rate * qty over them. If a discount line were counted, a positive rate on it would push the subtotal up by the discount instead of leaving it out. An invoice with no items gives a subtotal of 0.0. That is correct, and sumOf handles an empty list.

I am changing only the value of the Subtotal row. Its visibility condition still checks the title and invoice.amount != 0.0, except in the figures list, where it is subtotalShow alone, and I leave that as it is. The Discount, tax, Total, change and paid rows keep their current values and conditions. I will rewrite the comments that say Subtotal and Total share invoice.amount, so they say the model keeps no subtotal, the subtotal is the item-line sum without discount lines, and amount is the total.

The same expression has to appear in every builder. That means the two tables and the figures list in this file, plus getReceiptFigures2, getReceiptFigures3 and getReceiptTitleHeader4. A shared helper would be tidier, but the builders are spread across extension files, and keeping each one inline matches how they already read the model fields. If I miss even one layout, that receipt style will keep printing duplicate figures. I should probably search for any other use of subtotalTitle paired with amount before I call it done.

The test should build one Invoices with two real lines, 2 × 10 and 1 × 5, and one discount line with discountType 0 at 3. It should set discount 3, tax 2 and amount 24. Then it should render through createReceiptPdf2, createReceiptPdf3, createReceiptPdf4, createReceiptPDF1 and createPDF. For each output it checks that the extracted text contains $25.00 for the subtotal and $24.00 for the total. That fails today, because the subtotal prints $24.00, and it would also catch a discount line being counted, since that gives $28.00. Running all five renderers makes sure no layout is left behind.